The calendar screen's click handler still uses the old list-entry type and the old URL-helper class. The rest of the app is moving to names that say what these things are: the entry is a match/fixture record, and one scraper class owns the site base URLs. Until this handler follows, the code is inconsistent and probably will not build against the renamed pieces. After the change, tapping a calendar row should behave exactly as it does now. That covers the empty marker, the fullscreen goal page, the standings page for numeric ids, and the browser fallback for everything else.

Today `onItemClick` casts the adapter item at the tapped position to `Player`. It returns early when the item is null or its national url equals "empty", ignoring case. Otherwise it reads the game url and match id and builds one of several intents. In fullscreen it prefixes the game url with `ServerUrls.getGoalBaseUrl` and opens the in-app details screen. In the other branch it calls `CalendarActivity.parseUrlSegment`, and a null segment or a failed `Integer.parseInt` throws `NumberFormatException`. The catch then opens the goal base url plus the game url in the browser. A valid numeric segment is appended to `getStandingsBaseUrl` and passed to `GameDetailsActivity` as "gameUrl". The match base url also comes from `ServerUrls`.

The need is naming, not behaviour. The entry type is being renamed to `Fixture`. The base-URL getters, and helpers such as player search fetching, now belong to `GoalScraper`. The loader thread, the search thread and `PlayersAdapter` already build and store `Fixture` objects, including the "error" and "empty" marker entries. If this handler keeps casting to the old type, it no longer matches what the adapter holds. So I swap the cast and the declared type to `Fixture` and route every base-URL call through `GoalScraper`, keeping the same method names: `getMatchBaseUrl`, `getGoalBaseUrl` and `getStandingsBaseUrl`.

I could instead keep thin forwarding methods on the old helper class so this file didn't need touching. I'd rather not. Two entry points for the same URLs invite drift, and the other call sites are already moving, so a partial rename buys nothing. I'm leaving the local variable name `localPlayer` alone. Renaming it adds noise to a change that should stay type-only, though it reads oddly next to `Fixture`.

The main risk is the cast. Every place that fills the adapter must store the new type, or a tap throws a ClassCastException. I still need to check that no remaining producer creates the old type. I also need to confirm that `Fixture` keeps the accessors this handler uses: `getNationalUrl`, `getGameUrl` and `getMatchId`. `GoalScraper` must return the same base URLs the old class did, because any change there would silently send users to wrong pages. Control flow in this handler doesn't change: the early return, the fullscreen branch, the numeric check and the browser fallback all stay as they are.

Tests should confirm behaviour is unchanged. Tapping an "empty" entry starts no activity. A fullscreen tap passes the goal base url plus the game url to the details screen. A game url with a numeric segment passes the standings base plus that segment. A url whose segment is missing or non-numeric falls back to a browser VIEW intent on the goal base url plus the game url. A tap on an "error" marker entry should also be exercised, to see what it does now.